The success and failure callbacks for the integral record list each repeat the same long staleness comparison of page, year and month against the activity's fields. I want that check expressed once so both paths stay in step and read clearly.

Today both network callbacks, the success handler's posted Runnable and the fail lambda, compare the captured page, year and month against MyIntegralRecordActivity.this.page, .year and .month. If any of them differs, the callback returns early and drops the stale answer. The two copies are identical. If one copy is edited, for example to add a filter field, the other can drift, and then one path drops stale results while the other applies them.

I'll move the comparison into a small private predicate on the activity and have both callbacks ask it whether their answer is still current. Since it's an instance method, inside it this refers to the activity, so the qualified this goes away. Behaviour should not change: the same three fields, exact equality, still checked on the handler thread before touching the list. A test should pin down that a response for an older page or a changed year or month is ignored on both the success path and the failure path.